The comment on the sysprnsrvdet list property in ClSysPrnSrv says the property only gets content when a list setter runs. The getter fills it as well, so readers get a wrong picture. The comment should describe when the property is actually populated.

The field comment on sysprnsrvdetListProperty says the property starts empty and receives content only through a list setter. It also says that, because the field is transient, the getter recreates it after deserialization. As I read the getter, it also puts the current sysprnsrvdetList content into the property, so the word "only" is wrong. Someone trusting the comment might think calling the getter gives an empty property until a setter has run. I still need to confirm exactly what the getter does before rewording.

This is the same kind of correction as the removeAllMsg comments in other classes, which describe || as not skipping later children. Here the fix is documentation only. I reword the first sentence to name both the getter and a list setter as sources of content, and I keep the note about the transient field and recreation after deserialization. I leave the field initialisers as they are, so no behaviour changes. If a test is wanted, it should pin down that calling the getter on a fresh or deserialized object gives a property whose content matches sysprnsrvdetList.